In the slim-body editing screen, some method parameters and local variables carry an "m" prefix: the file name built when saving and the bitmap passed in to be drawn onto the canvas. In this codebase that prefix marks member fields, so these names suggest instance state where there is none. That makes the save and draw paths harder to read, and the Javadoc for drawing over the current image uses the same misleading name. These names should follow the project's naming convention. Behaviour must stay exactly as it is.

Right now the save path builds a StringBuilder called mFileName inside the save routine. It fills it with the pattern evrabex_, a timestamp, an underscore and a random number from 0 to 99. It then posts a Runnable to the main looper that calls finishSaving(mFileName), and finishSaving takes a parameter with the same m-prefixed name. Separately, drawOnCanvas(Bitmap mBitmap) draws the argument at the origin over currentBitmap and pushes a history step. Its Javadoc refers to mBitmap. None of these are fields, but the prefix makes them look like fields next to real members such as currentBitmap, canvas and savedPath.

I'm renaming them to plain fileName and bitmap. I'm doing it in the finishSaving signature and body, in the local StringBuilder and its use in the anonymous Runnable, in drawOnCanvas and in its Javadoc. The local stays final, because the anonymous Runnable captures it. I should check that no field named fileName or bitmap exists in this class. If one did, the new names would shadow it, and in drawOnCanvas that could quietly change which bitmap gets drawn. drawOnCanvas references its targets through this.canvas and this.currentBitmap, so that part is unambiguous.

These are parameter and local names, so callers are unaffected. drawOnCanvas is public, but Java callers don't depend on parameter names. There is no new logic to test. The existing save and draw behaviour should simply be unchanged: the same file-name format, the same deferred save, and the same history push after drawing.